The model classes build their hashCode by calling a shared helper in android.support.v4.media whose name, d_2.c, says nothing about what it does. Anyone reading or changing a model's hashCode has to look the helper up. It needs a clear name at every call site, and hash results must not change.

Right now WalletKycModel.hashCode starts from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in addBankAccount and kycInfo, and a null field adds 0. The same opening call appears in many other generated models, including MaxNativeAdModel, EmptyListModel_, GreyPillModel and NftPriceModel_. The only trouble is readability: the class and method names are unclear. I want the helper called HashCodes.fold. That says it folds values into a running hash, and it stays in the same package.

I am renaming rather than inlining the arithmetic. Inlining would repeat the same argument sequence in every model and make drift between them more likely. I am also keeping the helper rather than switching to something like Objects.hash, which would probably give different values. The arguments and the field handling after the call stay exactly as they are. The helper class itself and every caller have to move together. Call sites in files I haven't opened yet still need a look, because one missed reference breaks the build. A test should pin the hashCode of a few models, such as WalletKycModel with null and non-null fields, to the same values as before. It should also confirm that equal models still hash equal.